The auto-approval processor no longer builds against the reworked workflow and account APIs. The submission-state type, the submission action enum, the participant model and the ledger-user type it relies on have been replaced elsewhere. Account lookups now go through the shared user-account operations, as other commands already do. The processor should compile again and behave exactly as before. In deputy mode it should still auto-skip when that is allowed, and otherwise auto-receive or auto-approve. Every action should keep its comment text and the notify setting. Without it, automatic approval on submission stops working.

Today `autoApprove()` looks up `SessionService`, takes the session for `application` into `processModule`, and resolves the submission through `processModule.getSubmissions().find(submission)`, which yields a `SubmissionState`. It reads the pending filters with `getFilters()`. In deputy mode it tries `canSkip(participant, deputy)` and records `SubmissionAction.SKIPPED`. When the first participant is the deputy, it records `RECEIVED` if the recipient may perform it and `APPROVED` otherwise. The non-deputy path makes the same receive-or-approve choice. `initialize()` resolves the recipient from the application's participant directory and the ledger user through `findUser(findAccount(userId))`. `addAction` turns the action into command steps via `process.apply(...)`.

Those types and calls belong to the old model, which is going away. The submission object is now a `Submission` found among the session service's contexts. Recipients are expressed as `Criteria` built from the application's criteria factory. Actions are values of the `Page` enum. Accounts come from `UserAccountOperations` as a `UserAccount`, resolved with `getAccount(resolveId(userId))`, which is the same pattern the authorized-participant list command now uses. I port this class onto those APIs directly. Keeping thin adapters over the old types would only postpone the break, since the old types are disappearing.

Concretely, I keep the per-call lookup, because the comment promises the state reflects the session at call time. I hold the `SessionService` in a local so I can fetch both the session and the candidate via `getContexts().findCandidate(submission.getId())`. I cast that result to `Submission`. The session is still stored in `processModule`, because `initialize()` needs `processModule.getContext().getApplication()` to reach the criteria factory. The filters now come from `getPendingWhereabouts()`, the skip check becomes `canTransfer`, and the step builder becomes `actionsFor`, with the same argument order. That order is the action, recipient, ledger user, `TimestampValue.now()`, `true`, the comment, and the static `notifyEnabled`.

The action mapping is the part I have to get right. SKIPPED maps to `Page.DELEGATE`, RECEIVED to `Page.RETURN`, and APPROVED to `Page.REVISE`. The names do not line up obviously, so I should confirm against the `Page` definitions and their callers that these constants really carry the old meanings. The comment strings stay as they are, so audit text does not change. The ordering constraint also stays: `initialize()` must run before `canPerform(recipient, ...)` because it sets the recipient. The empty-filters early exit is unchanged too; it still marks the task done without creating an actions list.

Some edge cases need a look. I need to confirm what `findCandidate` returns when no candidate matches the submission id. The old `find` presumably had its own behaviour, and a null would now surface as a failure on `getPendingWhereabouts()`. The cast also assumes every candidate here is a `Submission`. I should also check that `createCriteria(participant)` accepts a `ParticipantId` as the directory lookup did. The `ledger` field's type is already `UserAccountOperations` from the system-model package, so only its method calls change. Imports shift accordingly: `Participant`, `LedgerUser`, `SubmissionAction` and `SubmissionState` go, and `Criteria`, `UserAccount` and `Page` come in.

Tests should pin the observable choices. With no pending whereabouts, the task is done and no actions list exists. In deputy mode with a transfer allowed, exactly the `DELEGATE` steps with "Automatically skipped." are produced. When the participant equals the deputy, the result is `RETURN` or `REVISE` with the deputy-specific comments, depending on `canPerform`. The normal path gives the plain "Automatically received." or "Automatically approved." steps. Each step should be built for the resolved recipient and account, and should carry the current `notifyEnabled` value.